The CocktailBarReflection class has leftover clutter. Its constructor builds a HashMap that is never stored or used, and its static field lookups carry redundant (Object) casts on null. We want it tidied to match the cleanup going on elsewhere, with no change in behaviour.

Right now the CocktailBarReflection constructor starts with a bare "new HashMap<>()" whose result is discarded. After that it tries to load com.samsung.android.cocktailbar.CocktailBarManager through Class.forName. The allocation has no effect, so dropping it and the HashMap import leaves class loading and the ClassNotFoundException path exactly as they are. The field lookup tries getDeclaredField with setAccessible first, then falls back to getField, and both paths call get((Object) null). Field.get takes a single Object parameter, so a plain null resolves the same way and reads the static field just as before. The cast adds nothing.

This is purely cosmetic, alongside the renamed parameters and the use of Build.VERSION_CODES elsewhere. No new tests are needed. The existing behaviour worth keeping pinned is that a missing field still falls through to the stderr "No field" message and that the class loads cleanly without the Samsung manager present.